The test documentation in HomeRecordsTest and ClassesTest opens its comments with short job codes such as H1, H2, R2, U3 and CO1–CO3. A reader who doesn't know those codes can't decode them. The codes also go stale as the set of jobs changes, and they clutter sentences that already explain what each test checks. Each comment should read as plain prose about the behaviour it covers. The tests themselves stay exactly as they are. This matters so newcomers can understand the suite without a separate key.

Right now the KDoc comments above several tests in HomeRecordsTest start with labels like "H1, H2, R2 and CO1:", "H2:" or "U3 and H2:", and then describe the behaviour in words. The ClassesTest class comment refers to "Jobs CO1-CO3", and one of its test comments starts with "CO2:". The written part of each comment already says what the test pins down: the uploaded workout counted in the week and the province board, the twelve-month calendar on reload, Lin's peaks and 上海's board, a new user's totals and newest report, and the reports list. The codes add nothing a reader can act on unless they have a key to them.

I'll drop the codes and keep the rest of each sentence, capitalising the first word that is left. Where the codes are the subject of the sentence, as in the ClassesTest class comment, I'll swap in a phrase like "The class jobs" instead of just deleting them. Rewording whole comments isn't needed, because their content is accurate. Keeping the codes and adding a key somewhere would be the other choice, but that is one more thing to keep in sync, and nothing in the test code itself depends on the codes.

Only comments change, so the tests' names, bodies and assertions stay the same, and no test behaviour should change. There is nothing new to test. I still need to check the other test files for leftover code prefixes so the suite ends up consistent. I also need to check that no other documentation points to tests by these codes.